When loading the list of items I have sent, a network error or an unreadable server reply leaves the loading dialog on screen with nothing to dismiss it, so the user is stuck. Responses with other error codes can also leave it hanging. The result list is also filled from the background loading thread while the screen's adapter may be reading it. Any failure should close the loading indicator, and the list should only change on the main thread. Pages should still accumulate as they do today.

Right now `networkTask` parses the response on a worker thread and calls `list.add(bean)` on the shared list for each entry when `retCode` is "200". It then posts only a bundle to `handler`, which builds a new `MyAttentionAdapter` over that same list. So the list the UI reads is being changed off the main thread, and it can change while an adapter created earlier is still bound to it. When the request throws `IOException` or `JSONException`, the code only prints the stack trace. No message reaches the handler, and whatever closes `DialogActivity` never runs. Error codes other than "200" also seem to have no shared path that closes the dialog. That needs a check against the other branches in the handler.

I'll have the worker collect each page into a local list and pass it as `msg.obj`. The handler then appends it to `list` in the "200" branch, just before creating the adapter. This keeps the current behaviour where pages accumulate, but every change to the list happens on the main thread. I'm not making `list` thread-safe, because the adapter would still see it change outside the UI thread. For failures, both catch blocks post a message whose bundle carries only a synthetic `retCode` of "9999". I'm using this instead of a separate callback because the handler already switches on `retCode`. At the end of the handler, any code other than "200" and "3200" finishes `DialogActivity.dialogActivity` without an animation, or sets `StartActivity.close` if no dialog exists yet. I'm leaving "3200" out because it probably has its own flow. I need to confirm what the handler already does on "200" and "3200", and that no earlier branch breaks on a missing `retMessage` or token when it gets "9999".

Tests should check three things. An IO or JSON failure closes the dialog, or sets the close flag if the dialog has not opened yet. Pages that load one after another appear together and in order. A response that is not "200" leaves `list` unchanged.